Debug log lines that name the ad network, such as "User Earned Reward" in rewarded ads, get that name from a helper imported from an unrelated image-loading package under a meaningless name, c_2.V. Readers can't tell what it does, and the SDK depends on a foreign package's internals. Network names should come from a clearly named lookup inside the SDK's own mediation code, with identical log output.

Right now the rewarded ad content builds its debug label with the same expression in two places. For the always-reward-user path and for the earned-reward callback, it uses ad.sourceName when sourceId is 32 and c_2.V(ad.sourceId) otherwise. The helper comes from com.bumptech.glide, and its name says nothing about what it does. The same pattern appears in native ad content, ad impressions, screen ads, bid notices and the Yandex adapter. Fixing one file alone would leave the others tied to the odd import, so I'm swapping every call site to NetworkNames.nameOf in com.velvovik.internal.mediation. The bidding code has a similar string-builder helper, a_2.t, which moves to StringBuilders.around.

I'm keeping the sourceId == 32 branch as it is, because that source carries its own name. I'm not folding it into the lookup in this pass, so behaviour stays put. The name lookup itself must map ids exactly as the old helper did. I still need to check how it handles unknown ids. A test should pin that nameOf returns the same strings for known ids and for an unknown one, and that the debug messages are unchanged.